The drawing editor's code is hard to follow because the pieces it relies on have opaque names. The sticker drawable class that wraps a picked image or a downloaded picture for the canvas, and the static field holding the editor's shared sticker object, give no hint of what they do. They should have names that say what they are, and the editor should keep behaving exactly as before.

Today DrawingActivity turns a picked gallery image into a canvas sticker through a type called u5.b_2, wrapping a BitmapDrawable. The Glide-style callback h(...) that receives a downloaded bitmap does the same. Both then call stickerView.a and invalidate. The static f_2 field is named stickerTemplate, but other code probably uses it as the editor's sticker controller, not as a template. A separate StickerTemplate type exists in the sticker package and is used by the text listener, so the name is easy to confuse. I'll point both construction sites at sticker.StickerDrawable and rename the field to stickerController. A plain rename keeps the behaviour the same, which is the point here.

Other code has to move with it. The reset helper g_2.b should clear stickerController to null. The avatars loader and the logo colour adapter should use StickerDrawable, the adapter tinting it through getDrawable() with an SRC_IN colour filter. Any other reader of the old field or type still needs a look. A test should open the editor from home, tap an avatar, and assert that the current sticker is a StickerDrawable.